The options menu has entries for sharing the current position and for scanning a target from a QR code, but choosing them does nothing. Pressing back also closes the app without keeping the entered target coordinates. Both should work, so targets can be exchanged and kept.

onOptionsItemSelected currently switches on a few ids, such as R.id.back, and each branch sets retour to true. The sharePosition and flashQrCode items fall through untouched. I add two cases that follow the existing pattern: each calls sharePosition() or flashQrCode(), reports a "ui_action"/"button_press" event through reportGoogleAnalyticsEvent, and returns true. Those helpers probably need writing or checking. Sharing with no fix should toast "No valid position"; otherwise it starts a chooser around an ACTION_SEND whose text holds the coordinates. Scanning should toast "No QR code reader is installed" when nothing resolves the zxing SCAN intent. It should parse a geo: result into the latitude and longitude fields, and a cancelled scan should toast "No valid position".

I also override onBackPressed to call finishProcess() rather than the default. Presumably that routine saves the target before finishing, but it still needs a look. Tests should pin down the chooser and send intents, both toasts, the scan round-trip, and that the target survives back plus a restart.